The balloon tap handler in the map overlay is hard to read because of terse or misleading local names. The map controller field is called `mc`. The flag that records whether the balloon view already exists is called `warn`, though nothing is warned about. Inside the touch listener, the inner layout and its background drawable are `l` and `d`. There is also a redundant cast on a `findViewById` result. Please make the names say what they hold and drop the needless cast, with no change to how balloons appear, move, or respond to taps.

Today `onItemSingleTapUp` builds one `BalloonOverlayView` on the first tap and reuses it for every later tap. When the view already exists, the else branch sets a boolean named `warn`. Later that boolean decides between `setLayoutParams` and `mapView.addView`, which avoids adding a view that already has a parent. The name `warn` says nothing about this. What the flag really means is "this balloon is being reused", so I'll call it `isReused`. The comment next to it already describes reuse, so the new name matches the explanation.

The field `mc` holds the result of `pMapView.getController()` and is used only for `animateTo(geoPoint)`. I'll rename it to `mapController`. The anonymous `View.OnTouchListener` on `clickRegion` looks up the inner layout via the parent and then toggles the pressed state on its background. It uses `l` and `d` for these. `l` is especially easy to misread next to digits. I'll rename them `innerLayout` and `background`, which are the things they actually are. The `setState`/`invalidateSelf` logic and the `ACTION_DOWN`/`ACTION_UP` handling stay exactly as they are.

The `(View)` cast on `balloonView.findViewById(R.id.balloon_inner_layout)` casts a `View` to `View`, so it can go. I considered whether any of this deserves deeper restructuring. An example would be moving the touch listener into a named class or folding the add-or-update branch into a helper. I'd rather not. The goal is readability without behavioural risk, and the control flow is already documented by comments. A rename-only pass keeps the review trivial.

Every use of `mc`, `warn`, `l` and `d` has to move together, and all of them are in this file. `mc` is private and final, so no other class can reference it. The renames are purely local. Elsewhere in the project, similar cleanups fit the same spirit. One is giving `oData` in the tile provider a meaningful name. Another is replacing a literal tile size with the constant that probably already exists there, which still needs a look. A third is dropping a pointless `(float)` cast on a `requestLocationUpdates` argument and a `.clone()` used only to read an array element. I'll keep each of those equally behaviour-neutral.

There is no new behaviour to test. What a test or quick manual check should pin down is that the first tap adds the balloon to the map. A second tap on a different item must move the same balloon via its layout params without throwing. The map must still animate to the tapped point. Pressing the balloon's inner area must still show and then clear the pressed background before `onBalloonTap` runs. A clean compile confirms that no stale reference to the old names remains.